The first argument of `find` in the EuroGarnoTro repository is called `lastDrawId`. The method actually treats it as the starting draw. It checks that this exact draw falls on an allowed weekday, then returns up to `numDraws` draws from it onward. The interface and the other repositories use names like `start`/`end`/`color` or `ball`/`bonus` that don't match this either.

Anyone reading or calling these methods is led to the wrong meaning. The argument should be named as the first draw, and the comments should say the same. Behaviour must stay exactly as it is.

The current `find` runs two passes. The first queries for the row whose draw id equals `lastDrawId` and whose weekday, taken from `d/1000+3600`, is in the quoted `dayFilter` list. If that first pass finds nothing, it returns the empty map. The second pass clears the map and list and selects draw ids `>=` `lastDrawId` on the same weekdays, ascending, with `limit numDraws`. So the argument is the lower bound of the range, not its end.

The debug line logs "last draw: " as `lastDrawId+numDraws`, which reads like nonsense under the current name. The cause is just a misleading name that has leaked into the comments.

I'll rename the parameter to `firstDrawId` and update the two comments that mention it. The name could simply follow the interface's new `drawId`, but `firstDrawId` states the role outright. It also makes the "last draw" log read correctly as start plus count. I'm keeping `numDraws` and `dayFilter`, since they already describe what they hold. The interface moves to `drawId`, `count` and `weekdays`. `HealthLotteryRepository`, `DrawRepository` and `ThunderballRepository` get matching renames, and Thunderball's misnamed `excludeDays` becomes `weekdays`. `GarnoTroRepository` only has its local variables tidied. Java parameter names don't take part in overriding, so every `@Override` still matches and no call site needs touching.

Nothing functional should move. The SQL strings are built from the same values, the weekday arithmetic and ordering are untouched, and the early return on an empty first pass stays. This is a rename only, so I won't fix anything else while I'm in here.

A test should pin the behaviour the new name promises. When the given draw is not on an allowed weekday, the result is an empty map. Otherwise, results start at that draw id, ascend, skip draws on other weekdays, and stop after `numDraws` rows.